The database helper leaks cursors. Most methods that query the user, IPC and album tables return or discard their Cursor without closing it. Under heavy use this fills the log with cursor-finalized warnings and can run out of cursor windows. Separately, delTable does not do what its name says: after deleting the database file, it recreates the tables on the handle it is given instead of dropping them. Every query in the helper should release its cursor once the data has been read, and delTable should really leave the three tables removed.

Right now delTable deletes the database file through _context.deleteDatabase(DBNAME). Then, if it is given a non-null SQLiteDatabase, it calls createTable on it. So a method meant to tear down the schema rebuilds it on the open handle, and its doc comment describes that too. I want it to drop USER_MESSAGE, IPC_MESSAGE and ALBUM_MESSAGE with "drop table if exists", so it works whether or not each table is present. I still need to check the callers, probably onUpgrade. If a caller relies on delTable to leave fresh tables, it now has to call createTable itself afterwards. Otherwise the helper ends up with no tables. The comment should say "drops".

The larger problem is cursors. The insert-or-update methods for the IPC, user and album tables, plus the one that only updates and otherwise sets insertRow to 0, all run a query to decide between update and insert. None of them close that query. The read methods are no better. The user lookup by userId, the device list by deleteFlag and the device lookup by devicesCode hand the cursor to parseUser, parseDeviceList or parseDevices and return the result directly. The cover-path lookup, the album list builder and the settings reader iterate the cursor and then return. Each call leaves an open Cursor for the finalizer.

I'll close the cursor in the method that opened it, right after the data is consumed. For the three parse helpers, I'll store the parsed result in a local, close the cursor, then return the local. I could close inside the parse helpers instead, but that would make them own a resource they did not create. Any other caller that reuses the cursor after parsing would then break. Keeping ownership with whoever calls query() is clearer. In the insert/update methods, the existing code already treats query as possibly null before branching, so I'll guard the close with a null check there. In the methods that iterate the cursor directly, the cursor is already used without a guard, so a plain close is enough. I'm not moving to try-with-resources or try/finally. That would mean restructuring every method, and the goal here is to stop the routine leak with minimal disruption.

The close has to come after the cursor is fully consumed. In the insert/update methods that means after the update-or-insert branch, and in the read methods after the loop or parse. Closing before reading would break the getCount or moveToNext checks. Return values and the insertRow > 0 logic do not change.

For tests, on a device or instrumentation setup with StrictMode detectLeakedClosableObjects enabled, each save and read method should run repeatedly without a leaked-cursor report. Each read should still return the same user, device list, device settings, album list and cover data as before. A test for delTable should confirm that afterwards none of the three tables exist on the handle, and that a second call on a schema that is already empty does not throw.